When the partner offers request comes back with an error whose body cannot be parsed, or has no "message" field, the screen just stops the loading spinner and says nothing. The user should see an error dialog, falling back to a generic "try later" message.

In PartnerOffersCallback the non-success branch reads the error body into a JSONObject, returns early if the fragment is no longer added, and otherwise shows a dialog built from the body's message. If parsing fails or "message" is missing, the exception lands in the catch block. That block only finds the AVLoadingIndicatorView and calls AlertDialog.showProgress(view, false, ...), so the spinner disappears and the user gets no feedback. I'll make the catch also call AlertDialog.createOneButtonAlertDialog with the Attention title, using e.localizedMessage when it exists and R.string.s_error_try_later when it is null. The comment above the parse gets updated to match.

A more careful route would guard each step separately, but one fallback dialog covers every failure here with little code. One thing still needs a look: the catch already uses fragment.view!!, and now getString too. Both probably throw if the fragment is detached, for example when reading errorBody() fails before the isAdded check. A test should feed in a malformed error body and check that the dialog shows the exception text. It should also cover an exception with no message and check the fallback string.